Remote config values are fetched but never reach the ad and onboarding settings, so flags like banner or native ads cannot be switched remotely. When the app starts, it should sync remote config and publish each fetch to those settings, falling back to defaults for missing or unreadable values.

Right now the remote config store is an internal class that only exposes its dataStore. Nothing outside its module can read typed values from it. The repository and the startup job that need it live elsewhere, so I am making the class public. Rather than have every caller build preference keys and handle read failures itself, I am giving the store three suspend readers: readString, readInt and readBoolean. Each takes a key and a default value and hands off to its own read job. The read job is where a missing or unreadable entry should turn into the default. The string reader's job takes only the key, so I need to check what it returns when the key is absent.

AppStartupJob then launches SyncRemoteConfigCollector over a RemoteConfigRepository built on this store, inside the startup scope. That way it starts once the unit-preference load has finished and does not block it. AttributionStore gets the same treatment, becoming public with its own suspend helpers. AdsConfig gains maxBannerEnabled, defaulting to true. A test should check that an absent key yields the given default for each reader type, and that a stored value is returned unchanged.